GroupDetailPage still casts the result of findViewById to RelativeLayout when it looks up the host's top bar, both on create and in onResume. The cast is redundant and draws a lint warning. Clean up both lookups so the warning goes away and the top bar is still hidden.

Right now the fragment fetches R.id.rel_toplayout from the activity twice, once during setup and once in onResume, and each time casts it to RelativeLayout before storing it in relMainlayout and calling setVisibility(View.GONE). Because findViewById is generic in current support libraries and AndroidX, the return type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE and lint flag it. Dropping the cast keeps the same type for relMainlayout, assuming the field is declared as RelativeLayout, which I should confirm.

I am only touching the two cast sites. I am not moving the lookup into a helper or caching it differently, because onResume deliberately looks the bar up again and hides it in case another screen showed it. Behaviour does not change: if the view has a different type, the implicit generic cast still throws at the same assignment. The RelativeLayout import may still be needed for the field declaration. No new test is needed beyond checking that the build still compiles.